Our generated view-binding implementations, including ClientInfoListItemLayoutBindingImpl, declare their constructors against an unclear type, `androidx.databinding.e`, rather than the data binding library's `DataBindingComponent`. That mismatch probably breaks compilation and inflation. Every binding should accept the library's component type so layouts build and bind normally.

Right now the public constructor takes a nullable `androidx.databinding.e` plus the root view. It forwards to a private constructor with `mapBindings(bindingComponent, root, 17, sIncludes, sViewsWithIds)`. The private constructor hands the component to `super` with one observed field. I can't tell what `e` is meant to be. The name is unclear, and it probably doesn't resolve to the interface that `mapBindings`, the superclass constructor and whatever instantiates these bindings expect. The fix is to type both constructors as `androidx.databinding.DataBindingComponent`. I'm not adding an alias or an adapter class, because that would only keep a meaningless name in circulation. The null case must still be accepted.

The same substitution is needed in every other `*BindingImpl`, including ActivityPraise, MainFybxType, LszkAddUpdateItem and MailListItem. The abstract `*Binding` base classes and the binding mapper probably use the same type and still need a look. The slot count of 17 and the observed-field count of 1 stay as they are. A test should build the project, inflate this layout with a null component, and confirm the views bind and field changes in slot 0 still reach `onFieldChange`.